Two things go wrong on the main screen. First, when a rental on the bookshelf has run out, it is taken off the shelf, but the expiry notice that should explain this never appears, so the book just disappears. Second, on a serial's episode list, choosing "oldest first" still shows the newest episode at the top, and the opposite choice is reversed too. Both should behave as their labels say. Tests should also cover a periodic tag's serial list and these two flows, so that none of them can break again without anyone noticing.

In `PurchasedBookShelfFragment2.reloadBookShelf` the shelf calls `refreshViewableBooks` to sweep rentals whose term has ended. Only after that does it call `countViewableBooks` to decide how many books need the expiry notice. The comment above those lines says expiry runs first so that the count includes the books that just expired. As far as I can tell, though, `countViewableBooks` counts the expired rentals that are still on the shelf. Once the sweep has removed them, that count is probably zero, which would explain why the notice never opens. The sweep is correct. The count is simply taken after its evidence is gone.

I could swap the two calls inside the fragment, but I would rather keep this in `BookShelfManager`, because it owns the shelf. I plan a method that counts first, adds that number to a field holding unchecked expired rentals, and then runs the sweep. A second method returns that number and resets it to zero, and the fragment calls these two instead of the old pair. If several sweeps happen before anyone reads the count, their counts add up, and each rental is reported once. The field lives on the singleton, so it is not kept across process restarts. I think that is acceptable because the sweep runs again on each reload, but other callers of `refreshViewableBooks` still need checking so that none of them sweeps silently.

The episode order problem sits in the comparator in `BasePeriodicSeriesListAdapter`. Both the indies branch and the book branch compute rhs volume minus lhs volume and return that value when `ascending` is set. With volumes 3 and 5 that gives 2, which puts 3 after 5, so "ascending" actually sorts newest first. The comment there even describes this backwards result as intended. I will flip the subtraction to lhs minus rhs in both branches and correct the comment. I will not invert the flag at the callers, because every caller would then have to know about the quirk.

The tests go in the tab fragments test class. One test opens `tag/periodic/t3` and waits for "New serials", "Harbor Days" and "Night Train" to appear. Another opens `product/p4` and waits until `chapter_list` holds more than five rows. It then keeps tapping `series_order` until its text reads the oldest-first string, because the list first jumps to the last read episode and ignores order changes until then. Finally it checks that the first item after the headers is volume 1. The expiry test signs in as U1001, fetches book b601 (an ended rental of Winter Orchard 1) from the detail API and puts it on the shelf. It then opens the bookshelf and taps the second tab. It expects the `dialogBookExpirationNotice` dialog to be shown and `getShelfDataById` for b601 to return null.

Together these tests pin down both halves of the expiry fix: the rental is removed, and the user is told about it. The ordering test pins down the direction of the sort by checking the volume of the first real row, not just the label.